In SaasPrinterPresenter, the printer-update and printer-removal flows call order-service methods whose names describe other operations: saveMarketingItem and updateRoleAccess. The names should say what the calls do. As they stand, the code is hard to follow, and a search for printer update or delete finds nothing.

The update flow sends groupId, shopId, logicPrinter, printerName, printerConnectType, printerType, address, port, sn and printerId through orderService.saveMarketingItem. The delete flow sends only groupId, shopId and printerId through orderService.updateRoleAccess. The code is behaving correctly. The problem is that the method names are wrong, so readers are misled about what each request does. Across the service layer these methods are being renamed to match the repository calls they wrap; ShopApi, for example, renames saveMarketingItem to updateSaasPrinter. So in this presenter I call updateSaasPrinter and deleteSaasPrinter instead of the old names.

I keep the same arguments in the same order and the same ApiObserver<Boolean> handling, so the requests themselves do not change. I still need to check that deleteSaasPrinter is declared on the service with the three-argument signature, and that no other caller still uses the old names. A test should confirm that each presenter method reaches the matching printer endpoint with its arguments passed through unchanged.